Entity code still looks up attributes through the old `getEntityAttribute` accessor, but the attribute lookup is now meant to be called `getAttribute`. FireMob's attribute setup needs to use the current name so it compiles and matches the other entities.

In `registerAttributes`, FireMob calls `super.registerAttributes()` and then sets base values through `getEntityAttribute`: max health to 6.0, movement speed to 0.23F widened to double, and follow range to 48.0. The accessor is being renamed to `getAttribute` across the codebase. Sheep, Golem, WitchEntity, SlimeEntity, PathNavigation, the target goals, the HUD and the client player all switch over the same way. If FireMob is left alone, it probably stops compiling once the old name is gone. I could keep a deprecated `getEntityAttribute` delegate on the base class instead, but that leaves two names for one lookup. A plain rename matches what every other caller is doing.

The base values, the `(double) 0.23F` cast and the call order stay exactly as they are. Only the method name changes, so runtime behaviour should be identical. The remaining callers elsewhere still need checking with a search for leftover uses of the old name. A test should assert that a fresh FireMob reports max health 6.0, movement speed equal to (double) 0.23F, and follow range 48.0.